Robolectric tests that launch InjectActivity through Robolectric.buildActivity(...).setup() never take the activity down, so its work keeps running into the main looper of whatever test runs next in the same JVM. This makes the suite order-dependent and flaky. Each test that starts the launcher activity should leave nothing running behind it once it finishes. That includes the profile test and its sibling tests.

Right now ProfileMainTest's helper calls Robolectric.buildActivity(InjectActivity::class.java, Intent(Intent.ACTION_MAIN)).setup() and throws the controller away. The @After close() only shuts the StandInServer. The activity stays resumed, and whatever it scheduled, probably coroutines and navigation to the main screen, can still fire on the shared main looper during a later test. I want the teardown to end the activity's lifecycle as well as stop the server.

I'll store the ActivityController<InjectActivity> in a nullable field, launcher, when the helper builds the activity. In close(), I'll call pause().stop().destroy() on it before server.close(). The field has to be nullable and the calls null-safe, because a test might fail before the activity is ever built. Destroying through the controller is better than calling finish() on the activity, because it actually drives the lifecycle callbacks, so lifecycle-scoped work is cancelled. The same pattern is needed in LiveChatScreenTest and in LauncherTest's try/finally blocks. The reservation popup test should also reset its DataStore, since earlier tests may already have written to it. To check the fix, these tests should pass when run in any order in one JVM.